The ad listener classes rely on in-house helper types for callbacks, shared holders and null checks, and each listener uses a different set. I want them all on the standard Kotlin runtime types, so Kotlin callers can pass their lambdas and shared references straight in and behaviour stays the same.

Today NativeAdManagerListener imports Function0, ObjectRef and Preconditions from app.core, and its onAdFailedToLoad guards the error with Preconditions.checkNotNullParameter. Only then does it record LOAD_FAIL through AdsHelper.checkAdArgs, using this.$adHolder.lastAdId, and log the message. The sibling listeners are just as mixed: one uses Preconditions.checkParameter, another uses sa1.f, and the holders keep their value in fields named value, callback or a. Kotlin code that builds these listeners probably works with kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0, so the in-house types do not line up with what callers pass. I could keep app.core as a thin layer, but that keeps the mismatch, so I am moving straight to the Kotlin runtime types. Intrinsics.checkNotNullParameter takes the same arguments.

The check must still run first, so a null error throws before checkAdArgs or any logging. Kotlin's ObjectRef exposes element rather than value. Any code in this class, or anything that constructs it, that reads or writes the holder still needs a look, along with callers that pass the holder in. A test should show two things. A null loadAdError throws and names "loadAdError". A real error records LOAD_FAIL with the holder's lastAdId.